The live course PPT tab test checks slide images without first making sure the server poll has updated the current slide index. It also names the lock image exactly. The test should wait until the poll reports slide "2" as current. Then it should confirm that slides 0 and 1 show their picture and slide 2 does not, so that the test checks what the poll unlocked.

Right now the test waits for three children in pptRecyclerView, for slide 2 to show R.drawable.lock and for slide 1 to show R.drawable.no_pic. After that it asserts no_pic on slide 0 separately. Nothing ties that state to the poll that moves the current index. The wait can pass on a layout from before the poll, or stall on one. Requiring the exact lock resource also ties the test to how a locked slide is drawn, which probably matters less than whether the picture is shown. In this environment the picture is never served, so Glide falls back to no_pic. That makes "shows no_pic" the observable sign that a slide is showing its picture.

I'll replace the resource-returning helper with a boolean one, showsPicture. It returns false when there is no drawable and true only when the drawable was created from no_pic, and I'll document why no_pic means "picture". I'll cast the adapter to CoursePptAdapter, which needs its import. The single wait then requires four things: the first item's getCurrIndex() equals "2", there are three children, slides 0 and 1 show their picture, and slide 2 does not. Keeping everything in one polled condition avoids racing a separate assert against the layout.